When an install ad with images replaces one without images, or the reverse, the native install layout can show both the image view and the media view at once. The view from the previous ad stays visible. Each ad should show only the view that fits its own content.

NativeInstallLoadListener's load callback handles the two cases one-sidedly. When the ad has images and the install view has an image view, it makes the image view visible and sets the first image's drawable. It never touches the media view. When there are no images, it makes the media view visible and never touches the image view. The layout is probably reused across loads, so whichever view an earlier ad turned on stays on. That leaves a stale image over the media view, or two views stacked.

The fix is to make each branch set both views explicitly. In the image branch I hide the media view. In the no-image branch I null-check the image view as the existing code does, then hide it. I will not reset both views at the top of the callback, because per-branch settings keep the intent clear. The image branch hides the media view only when the image view exists, which matches the existing guard. A test should load an image ad and then a no-image ad, and the reverse, and check that exactly one of the two views is visible after each load.